Robolectric tests that share a process fail in unexpected ways. The view models' factory keeps the first test's Application, so later tests get view models tied to a stale app. Only WakeyAlarmTest currently works around this. The other ringing and ringtone test suites need the same reset, from one shared place.

AndroidViewModelFactory caches a singleton in its private static `_instance`, and that singleton holds the Application it was first created with. Robolectric builds a new Application for every test. After the first test, every AndroidViewModel in the process is therefore made with a dead Application. WakeyAlarmTest handles this with an inline reflection call in its @Before that nulls the field. The Ringing and RingtoneTestSupport setups don't, so their tests depend on which test happened to run first.

I'll move the reflective reset into a shared helper in StartApp's companion, next to the other launch helpers. Ringing.setUp and RingtoneTestSupport.setUp will call it, and WakeyAlarmTest loses its copy, since its setUp already goes through Ringing.setUp. Reflection on a private field is fragile: if a lifecycle upgrade renames `_instance`, getDeclaredField throws. I accept that because a loud failure is better than silent staleness. A good test runs two main-screen tests in one process and checks that the second one's view models use the current Application.